The tobacco question screen's controller is written against names that don't match the libraries the app depends on. The annotation, the disposable container, the click-stream helper, the main-thread scheduler and the router's back call all use short, unclear identifiers such as `f0_2`, `b_2`, `oi.b0_2.f`, `uv.a_2.c()` and `M()`. Nobody can tell from reading them what they do, and they tie the screen to something other than the real androidx, RxJava, RxBinding and Conductor APIs. The controller should use the libraries' real, readable names, with its behaviour unchanged. Other controllers need the same cleanup.

Today `TobaccoQuestionController` imports `h.f0_2` and `wv.b_2`, and calls `oi.b0_2.f(...)`, `uv.a_2.c()` and `getRouter().M()`. From how they are used, the roles are clear enough. `f0_2` sits wherever a non-null annotation would go: on `createPresenter`, on `createViewState`, and on `onCreateView` and its parameters. `b_2` is a container that collects subscriptions through `c(...)`. `oi.b0_2.f(view)` produces a stream of taps that gets `throttleFirst(1, TimeUnit.SECONDS)`. `uv.a_2.c()` is the scheduler handed to `observeOn`. `M()` is what `navigateBack` uses to leave the screen. The names say none of this, so every reader has to rediscover it. They also don't line up with the public APIs of androidx, RxJava, RxBinding or Conductor.

The fix is to use the real API names for the same roles. That means `androidx.annotation.NonNull` for the annotation and `io.reactivex.disposables.CompositeDisposable` with `add` for the container. Click streams come from `com.jakewharton.rxbinding2.view.RxView.clicks`, the scheduler from `AndroidSchedulers.mainThread()`, and back navigation from `popCurrentController()`. The related controllers get the same mapping: `CommonQuestionsController`, `CppsController` and `GetStatementController`. There, `U` becomes `pushController`, `t()` becomes `hasRootController()`, and the change-handler setters become `pushChangeHandler` and `popChangeHandler` with `HorizontalChangeHandler`. Keeping the mapping identical across files means the screens read alike afterwards.

I could import `RxView` and `AndroidSchedulers` at the top, as `CommonQuestionsController` does. This file, though, already writes the click helper and scheduler fully qualified at each call site. The least disruptive step is to swap in the real qualified names where they stand. Only the two imports that already exist at the top get replaced. Tidying the imports can come later without touching behaviour.

Nothing should change at runtime. The ordering comment in `onCreateView` still holds: the container has to be created before `initViews()`. Every `setup...Section` method adds its subscriptions to it, so calling them first would hit a null field. Each stream keeps its one-second `throttleFirst` and its error handler, and each tap still reaches the same show or apply method. While going through the section setups, I notice that `setupSeventhSection` subscribes twice to `binding.constraintLayout1`. That is the same view `setupFirstSection` binds, and the method's own comment points elsewhere. This rename doesn't touch it, but it needs a separate look.

The other controllers need the same treatment, and I should grep the project for leftover uses of `f0_2`, `b_2`, `b0_2`, `a_2` and the single-letter router calls. If any remain, the module won't consistently build against the real libraries. I also need to confirm that the Conductor version in use really has `popCurrentController`, `pushController` and `hasRootController` under those names. I need to check that the RxBinding artifact is the rxbinding2 line too, since the `clicks` package depends on that.

For verification, the main check is that the module compiles with no references to the old names. A UI test on this screen should pin down the behaviour. Two quick taps on a section row within one second should run its handler once. Tapping the card should run the matching apply handler. The back action should pop the controller. A test that destroys the view should confirm the subscriptions are disposed, so later taps don't fire.